The fields and constructor parameter in ScoreScreen have names that don't match what they hold. A Timeline is called "renderer", BitmapUtils is "glassStyle", TweenPool is "shader", and the game view is "scene". Readers get misled. The names should say what each object actually is, with no change in behaviour.

Right now ScoreScreen stores the time source from getTimeSource() in a field named renderer. It stores the BitmapUtils singleton as glassStyle and the TweenPool singleton as shader. None of those names describe the type or the job. The constructor also takes the ImagineGameView as scene, which shadows the inherited this.scene field. The code then mixes plain scene and this.scene to mean the same object, which is easy to misread. I'll rename the fields to clock, bitmapLoader and animator, and the parameter to host. That way the remaining this.scene uses clearly point at the base-class field.

This is purely a rename. Every use of renderer, glassStyle and shader further down in ScoreScreen has to be updated too, so I need to sweep the rest of the file for them. The fields are private, so other classes shouldn't be affected. There's no logic to test; the check is that the file compiles and the score screen renders and animates as before.